The cart-tab test that long-presses a line, deletes it, and then adds recommended SKUs until the cart is full taps the recommended item's cart icon even when a real phone would not show it. It finds the row at whatever size the test lays it out and clicks the icon directly, so the test passes even if the icon sits below the bottom of a phone screen where no user could reach it. The test should run at a phone's screen size. It should tap the icon only once a user would actually see it, scrolling the list the way a user would.

Today the test finds the recommended row with row(list(cart), name), takes its view_cart_recommend_sku_iv_cart child and calls click on it. The comment I plan to put on the helper records my understanding that row() lays the list out at its own size. If that holds, the row is found and clicked no matter where it would land on a real screen. The recommendations come after the delete, and the list redraws under them (the existing comment says as much), so the recommended SKUs can end up below the fold on a phone. The click never checks that, and the test says nothing about what a user can really do.

I'll give the test the phone qualifiers through OnScreen.PHONE in a Config annotation. I'll replace the direct click with OnScreen.tap on an icon found by a new static helper, shownCartIcon. On each turn the helper requests a layout of the real RecyclerView and idles the main looper briefly so the layout settles. It then walks the attached children and looks for one whose name TextView matches and passes OnScreen.shown. That child's icon must also have a global visible rect whose height equals the icon's full height, so a clipped icon does not count. If no child qualifies, the helper scrolls by a quarter of the list's height, the way a user would. It gives up after six turns with an AssertionError naming the SKU. I use the list's own children instead of calling row() again, because row() lays things out at its own size and would hide the exact problem.

There are edge cases. A name may be on screen while its icon is cut off at the bottom edge; the full-height check covers that. Recycled children without the name view return null from findViewById, so I check the text for null before comparing. Scrolling past the end simply stops, and the bounded turn count means a missing icon fails clearly instead of hanging.

This is the only file that changes. What exactly OnScreen.shown and OnScreen.tap check is worth confirming, since the helper trusts them. The test should still show both outcomes: the first tap adds line 1004, and once maxLines is 2 the second tap brings up the full-cart dialog and line 1008 is never added. Both now run only through an icon a phone user could actually see and touch.